Across the calculation screens, the private helper that appends result rows to `items` is called `bindListeners`, but it registers no listeners. The misleading name confuses anyone reading or extending these fragments. It should be renamed to describe what it actually does, with no change in behavior.

In BuoyancyForce, `bindListeners` only appends `ResultRow` entries to `items`: the labelled inputs a to c and the computed buoyancy. It runs once from `onViewCreated`, while the fields still hold 0.0, and again after `buoyancy = volume*acceleration*density`. Nothing in it attaches a listener, so the name misleads. The same pattern, with the same misnomer, appears in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, ThermalExpansion2, SpringEnergy, LensFocalRatio and AreaProductivity, and probably in further fragments. I am renaming it to `addResultRows` everywhere so each class reads consistently.

This is a pure rename of a private method. The body and the placement of the call sites stay exactly as they are, including the second call that appends more rows after each calculation. Whether that duplication is intended still needs a separate look. Because the method is private, no other class can reference it, and compiling the project is enough to confirm that every call site was updated. Existing tests of the displayed rows should pass unchanged.